The generated data-binding classes, including PageIndicatorBinding, call into the binding base class through opaque one- and two-letter names such as i_2.P, V, N, S, G, L and Q. They do not match the standard androidx.databinding API, so the code is hard to read, hard to check against the library's documented contract, and will not line up with ViewDataBinding. The binding classes should use the library's real class and method names, with the same behaviour, so they read and compile against the public API.

Today PageIndicatorBinding imports androidx.databinding.i_2 and calls i_2.P(root, 4, null, sparseIdMap) to collect the root and three mapped views. It then calls V(root) and N() and overrides G, L, N and Q. From the bodies these clearly mean the following. G clears pendingFlags, so it is the binding pass. L reports whether pendingFlags is non-zero. N sets bit 1 and then calls S to schedule a pass. Q always returns false for field changes. These are the ViewDataBinding roles of mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those.

Some of this is more than a rename. The library's mapBindings takes a DataBindingComponent first, so the call needs a leading null. The library's onFieldChange orders its parameters (int localFieldId, Object object, int fieldId), so the override's signature must be reordered to match, not just renamed. Otherwise @Override fails. The bodies stay as they are: the 4-slot count, the setTag(null) on the root LinearLayout, and the flag values.

This cannot be done in one file. The same names appear in ListSectionBinding3, CancellableButtonsBinding, ProgressListBinding2, SimpleLabelBinding and probably every other generated binding, and each must switch together. Whether PlainBaseBinding and the other intermediate base classes already expose the standard names still needs a look. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.